The expert detail screen crashes when a doctor's online status is missing. Many code paths compare the status to "0" or "1": the voice and video button taps, the consult-type dispatch for image-text and other services, the button colouring when the service list loads, and the handling after an apply request succeeds. Each of these calls a string method on the status value, so a null status throws. A doctor with no status should not take the screen down. They should behave like any value other than "0" or "1", which today means no action is taken.

Every branch in ExpertDetailActivity that depends on whether the doctor is online reads `doctorConsult.getOnlineStatus()` and calls `.equals("0")` or `.equals("1")` on the result. That covers the voice and video cases in the click handler, the image-text and non-appointment branches of the consult dispatch, the grey colouring of the speech and video buttons, and the follow-up after `response.body().Data` comes back as "true". If the server omits the field, or the model holds null, the first such call throws a NullPointerException. Depending on the path, that happens on a button tap or while the service list is being bound.

The cause is the receiver of the call, not the comparison itself. Swapping to `"0".equals(status)` and `"1".equals(status)` puts the literal on the left. A null status then simply compares false, and the result for every non-null value stays the same. I prefer this to adding explicit null checks or defaulting the status to "0" on the model. Defaulting would change behaviour: a doctor with an unknown status would suddenly get the offline toast or the offline-consult dialog, and the speech and video buttons would turn grey. The comment on the voice case says that any value other than "0" or "1" does nothing. Keeping null in that same bucket is the least surprising outcome and needs no decision about what null should mean.

Edge cases follow from the if/else-if structure. With a null status, the voice and video taps show no toast and start no request. In the dispatch, the image-text branch neither opens the confirm dialog nor calls `imageIntent`, and other services neither toast nor call `otherIntent`. In the colouring loop, `setButtonBg` still runs for speech and video, but `setButtonBg1` is skipped, so those buttons keep the blue background rather than grey. After a successful apply, neither the offline dialog nor `chat` runs, so nothing visible happens. I am not inventing new behaviour for null here, only removing the crash.

The other `.equals` calls nearby have the same shape: `buttonSpeech.getText().toString().equals(...)`, `consultType.equals(...)`, `getProductName().equals(...)`, and `Data.equalsIgnoreCase("true")`. I am leaving them as they are. Button text is never null, and the others are outside this fix. `Data` and `getProductName()` could probably be null too, and they deserve a separate look.

Nothing else in this file needs to change. The getter and the model are untouched, and the literal-first form matches the existing strings. I should check whether other screens read `getOnlineStatus()` the same way, because they would crash on the same data.

A test should build a `doctorConsult` with a null online status and walk the paths that read it. Binding the service list must not throw, and the speech and video buttons should keep the non-grey background. Tapping voice or video with "开始咨询" text must do nothing. The image-text and other consult dispatch must neither open a dialog nor navigate. The apply-success handler must neither show the offline dialog nor call `chat`. The same test should confirm that "0" still gives the offline toast or dialog and the grey buttons, and that "1" still triggers `getRequestList`, `imageIntent`, `otherIntent` or `chat`.